The network preference values "Wi-Fi" and "Any" are typed as literal strings in more than one place: the connectivity receiver and the preference default in the login activity. A typo or rename in one spot would quietly break network detection. The values should be defined once and shared, with no change in behaviour.

Today NetworkReceiver compares login.sPref against the literals "Wi-Fi" and "Any". The first branch takes the Wi-Fi path when the preference is either value and the active network is TYPE_WIFI. The else-if then accepts any non-null network when the preference is "Any". Separately, login.onStart reads "listPref" with a default of "Wi-Fi". Nothing checks that these strings agree. If one copy drifts, sPref never matches, refreshDisplay stays false, and the button colouring goes wrong without any error. I'll add WIFI and ANY constants on the login class and use them at all three sites. Centralising them in a separate holder class is the other option, but sPref already lives on login, so keeping the constants beside it is the smallest step.

The constant values must stay exactly "Wi-Fi" and "Any". They probably also have to match the entry values in the preference XML and any values already stored in SharedPreferences, which still need a look. A test should confirm that each preference value with a Wi-Fi or non-Wi-Fi network still reaches the same branch. It should also check that a missing preference falls back to WIFI.